The database contract tests each copy the same setup: reset the DatabaseHelper singleton, open a writable database through it with the registered contracts, and reset it again in teardown. This copy-pasted setup and teardown is easy to get wrong in a new test. We want one shared way for each test to get a fresh, empty app database that is reliably closed afterward.

Right now every contract test class, including the map contracts one, calls DatabaseHelperReset.reset() in a @Before, then opens the database with DatabaseHelper.getInstance(app, RegisterTable.getInstance().getContracts()).getWritableDatabase(), and resets again in an @After. DatabaseHelper is an app-wide singleton that outlives a Robolectric test, while each test gets a new application and data directory. If a stale instance survives, a later test probably ends up with a handle tied to the previous test's application rather than a fresh, empty database. Every class repeats this same pattern, and a new test could forget one half of it.

A JUnit ExternalResource rule fits better than a shared base class. It ties the reset-open-reset order to the test lifecycle, and the test classes keep their own @Before for anything else. The map test still needs the Application for intents, so its setUp keeps RuntimeEnvironment and just pulls db from the rule. The reset logic uses reflection on sInstance, closes the helper if there is one, and clears it. This moves into the rule. after() cannot throw checked exceptions, so there I wrap the reflective failure in an IllegalStateException. The other contract test classes switch over too. What a test should pin down is that a row written in one test is never visible in the next.